The wallpaper image layer still calls helpers and reads a setting field that no longer fit the renamed shared APIs. It uses the old global-enabled lookup, the old path-normalizing helper on TextHelper, and reads the wallpaper URL from the params field `url`. The layer should compile against the current config, helper and settings model, and load the background image the rest of the wallpaper code now uses.

Right now WallpaperImageLayer pulls its image from `getWallpaperSetting()?.params?.url`. It checks `ComponentManager.getInstance().getProvider().isEnabled` to decide whether to show the local fallback image, and it normalizes paths with `TextHelper.normalizePath`. Elsewhere the wallpaper setting params are moving to descriptive names. WallpaperLoader reads `params.bgImg` for the background and the per-ROM `*CoverImg` fields for covers, and SurfaceView1 picks its effect from `params.bgImg`. The enabled check is moving to `ConfigManager.getInstance().isEnabled`, which is what PullUpGate uses, and key normalization is moving to `TextHelper.normalize`. If this layer kept its old names, it would either fail to build or read a different field than the effect selector in SurfaceView1. That selector decides whether to use an image layer based on `bgImg`, so the image layer has to load that same value.

The fix is a rename only, and the control flow stays as it is. The empty-URL check stays, the local-bitmap check runs before the Glide path, and the fallback only shows when the feature is disabled and no bitmap exists. The import changes from ComponentManager to the basis `ConfigManager`. A test should check that a config with `bgImg` set leads to that value being passed through `loadLocalBitmap`. It should also check that with the feature disabled and no bitmap, the fallback is shown once, guarded by `fallbackShown`.